The remote API handler still uses the old jalladex helpers: its string and thread utilities, and its separate Pair, AuthResult and ResultTriple tuple types. It also uses the old main-activity listener API and the old name for the handler's shutdown hook. The rest of the app, including the startup coordinator, dev console and favourites editor, is moving to the shared dravizo utilities, generic tuples and renamed activity and handler APIs. Until this class follows, the mixed code base will not build cleanly. It needs to move over with no change in behaviour for its callers.

Today this class imports StringUtils, Pair, AuthResult and ResultTriple from the jalladex packages. It uses them for blocking waits in connectWithAcademicAccount, for the 15 ms polling sleep, and for turning community member lists into results. They also serve as return shapes for many callbacks: client plus integration data, school plus personas, category and POI lists, and the academic-account login result. In its constructor it registers a MainActivityEventSource listener through getMainActivity().addMainActivityListener. That listener overrides onMainActivityResult and reads requestType. Its teardown overrides disconnect(boolean force) from ActionHandler.

The need comes from the shared layers moving. The sibling handlers now import com.dravizo.utils.Utils and com.dravizo.utils.tuple.Tuple2. They reach the activity through controller.getActivity(), and the controller field in ActionHandler is now named controller. Once the base class and the activity event source use the new names, this file stops compiling. The concrete renames are onActivityResult, a requestCode field, addActivityListener and removeActivityListener on getActivity(), and setActive for the hook that was disconnect.

I do a straight one-for-one mapping and keep behaviour the same. I could have kept a local AuthResult-style class for the login result, since it reads better than a bare pair. The other files all use Tuple2 for two-value results, though, so I use Tuple2<AcademicAccount, Integer> for the login callback as well. Three types collapse into Tuple2 and Tuple3. Their accessors a() and b() become get1() and get2(). StringUtils.waitOn becomes Utils.waitOnObject, sleep becomes Utils.sleep, and toCommunityMembers becomes Utils.toCommunityMembers. In the setActive override I keep the body exactly as it is. It still runs once, guarded by the disposed flag and the bridge null check, removes the session and activity listeners, and only logs out on the server when force is true.

Order matters in a few places. The Tuple3 built in loadSchoolClientData must stay client, school, integration list, taking get1 and get2 from the client data. loadCampusPoiCategories must still pass get1(), the filtered categories, to the map model before calling back. currentUseAsMember now reads memberType and memberId through get1(). The request code check must keep routing 1 to the cover upload with no thumbnail and 2 to the profile upload with a thumbnail. The loop around waitOnObject must keep its Boolean.TRUE check, so a null or false flag keeps it waiting.

Other code has to move in step. I still need to check every caller of the methods whose signatures change: loadClientOrSchoolData, loadSchoolClientData, loadSchoolWithPersonas, loginWithAcademicAccount, loadCampusPoiCategories and selectFirstLoginPersona. I also need to check that getUserData().getUseAsMember() now returns a Tuple2. bridge.postUserFavorite probably now takes a list of Tuple2<Integer, Integer>, and that needs a look. ActionHandler and the activity event source have to expose the new names, and any other subclass overriding disconnect must be renamed too.

Tests should pin down that behaviour is unchanged. A result with request code 1 or 2 must reach the right upload path. The Tuple3 and Tuple2 results must hold their values in the expected positions. The login callback must receive a null account with the HTTP code when registration fails. A second setActive call, or one made before attachService, must do nothing, and only a forced call may trigger the server logout.